The Chongqing ticket page displays a live payment QR code, but the page currently allows screenshots and screen recordings of it. Taking a screenshot of the payment code should not be possible while the page is open, and other screens sharing the activity window should not be affected once the page is left. Separately, the "switch city" prompt is wrong after the first time: a later prompt can show or apply the city from an earlier request instead of the city currently being offered.

In initView the fragment explicitly clears FLAG_SECURE on the activity window, so the QR code can be captured. I want to add the flag there instead. Because the flag lives on the shared activity window rather than the fragment, I also need to remove it in onDestroyView, after TimeCountUtil.cancel(), or every screen later hosted by the same activity would block screenshots too. FLAG_KEEP_SCREEN_ON is probably set elsewhere on this page for the code display. I am clearing it in the same call so the screen stops staying awake after leaving, but I still need to confirm where it is set. The Guangzhou fragment needs the same handling.

The dialog problem has two causes. showSwitchCityDialog builds the SwitchCityDialog only when switchCityDialog is null, so the QrMarchant from the first call stays captured forever. Also, OnSureClick ignores its qrMarchant argument and passes the captured data to chongQingTicketPresenter.switchCity. I could instead add a setter on the dialog to swap the merchant. However, rebuilding whenever no dialog is showing fits the existing construction and keeps listener and data together. If a dialog is already on screen, I keep that one rather than stacking a second. The confirm handler should pass the argument it receives.

A test should check three things. First, the window carries FLAG_SECURE after initView and has neither flag after onDestroyView. Second, two city prompts issued one after another, with the first dismissed, lead the presenter to switch to the second city. Third, a prompt that arrives while a dialog is showing does not create a new one.